Some casts in PermissionStateQuery are redundant and make the code harder to read. One is the PermissionStatus cast on the status value before the GrantedStatus comparison. Another is an untyped Object temporary that is then cast to PermissionHolder when iterating. Behaviour should stay exactly the same.

In the first filter, PermissionStateQuery casts holder.statusState.getValue() to PermissionStatus and then passes it straight into Intrinsics.areEqual. That call takes plain objects, so the cast adds nothing. In the second loop, the iterator is already an Iterator<PermissionHolder>. Storing next() in an Object and then casting it back to PermissionHolder is pure noise, so I assign next() directly to a typed PermissionHolder variable.

I keep the PermissionStatus cast on the later permissionStatus assignment, because that value is stored in a typed local. Removing that cast would need a look at how statusState is declared. The same two cleanups belong in PermissionLifecycleObserver, which uses the identical GrantedStatus comparison and iterator cast. Equality, iteration order and the isEmpty short-circuit stay the same. Existing tests for the permission-state result should still pass. If any are missing, a test that mixes granted and non-granted holders should pin down which ones are collected.